The work-area colours in the vehicle map screen are written as large negative decimal numbers. Nobody can tell what colour or transparency each one is, or check that the three year buckets are right. The colours should be readable at a glance, and plots must still render exactly as they do now.

When `VehicleMpActivity` draws a work area, it picks a fill colour from `currentIndex`, the work year minus the current year. Cases -2 and -1 get their own colour. Every other value keeps the default. The three colours are signed decimal ints, so their alpha and RGB parts are hidden. Written as ARGB hex they become readable. The default is 0x8D00FF00, a semi-transparent bright green. Last year is 0x8D0C5A0C, a dark green at the same alpha. The year before is 0xAD6EA26E, a muted green that is somewhat more opaque. Each hex value matches its decimal bit for bit, so rendering does not change.

I prefer hex literals over `Color.argb(...)` calls. They keep the values compile-time constants, and they make the one-byte-per-channel layout obvious. This matches the nearby cleanups that swap other magic numbers for named or self-describing forms. The switch logic and the year arithmetic stay as they are. A test only needs to check that each bucket's int equals its old decimal value.